The fragment injector no longer compiles. It still uses the old accessor name for the dimension converter on the application component and the old name of the sync field on SyncFragment. Both have been renamed elsewhere. Fragments need to be injected exactly as before, and the build has to compile again.

Right now injectSyncFragment gives each SyncFragment its own new SyncBus, stored in a field named syncBus. injectCarouselFragment fills dimensionConverter from module.dimensionConverter(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component's accessors have moved to getter-style names, and SyncFragment now calls its bus field syncManager. The sibling injectors are being updated the same way, so the fix here is to point both assignments at the new names. I could add delegating methods under the old names to the component instead. I won't: that leaves two names for one dependency and hides the rename.

The behaviour must stay exactly as it is. Each SyncFragment still gets a fresh SyncBus that is not shared with other fragments or with SyncService. The target field on CarouselFragment is still dimensionConverter. The null check still throws a NullPointerException with the same message. Tests should check two things: two injected SyncFragments hold distinct bus instances, and injecting CarouselFragment fails when the component returns a null converter.